Across the bank-flow fragments, the value identifying the current business process instance is held under the name idCardView. That name reads like a UI widget or an ID-card number, yet the value is the process instance id. It is what every BusinessRequests call, every flow navigate or transition call, and the "piid" request parameter receive. The mismatch makes the flow code hard to read and invites misuse. The field should carry a name that says what it is, matching the piid key the server expects. Runtime behaviour must stay exactly the same.

Today each fragment passes idCardView as the identifier argument to calls such as saveJfjsTgryjf, queryByPiidWithUrl, settlePaymentByPeriod, settlePaymentForPerson and getWSData. The same value goes to the flow helpers: controller.navigate, bankFlow.transition, navigator.navigate, sendFlowAction, runFlowAction and secureFlowManager.submitStep and setTpid. InputInfoFragment makes it plain when it builds its request map with map.put("piid", idCardView). The value is the process instance id, and nothing in these fragments treats it as a view or an ID card. The name is simply wrong, and readers have to trace it to learn what it holds.

I want a pure rename to piid, with no change in what gets sent or when. The subclasses use the field without declaring it, so it is probably inherited from BankBaseFragment or something close to it. The declaration and every place that assigns it have to move together, or the build breaks. I could add a second, correctly named accessor and leave the old field in place. That keeps two names for one value, and the misleading one stays the one people copy. One rename across every user is cleaner. This covers the ZaoZhuang, LaiWu, TaiAn and InputInfo fragments as well as the other fragments I will find by searching the project.

Edge cases: before renaming, I need to check that no subclass already declares its own piid field or local. One would shadow the inherited field and quietly send a different value. I also need to catch any reflective or string-based lookup of the old name, though that seems unlikely. Success means a clean compile. A check on the flow should pin down that the piid request parameter and the abort and gonext transitions still carry the same id as before.